Screens that emit layout nodes still declare their local setter variables with the old `node.NodeSetter` type. Those locals are filled from `ComposeLayoutNodes.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, which now appear to be exposed as plain two-argument Kotlin functions. So this tutorial screen, along with its sibling screens, depends on a type that no longer matches how the setters are exposed. The screen should compile against the current setter type and render exactly as it does now. That means the same node updates, the same key-hash short-circuit and the same loading, empty and list branches.

In both places where this file emits a layout node, after `composer.useNode()` or the insert path, it reads four setters from `ComposeLayoutNodes` into locals. They are `setMeasurePolicy$iv`, `setResolvedCompositionLocals$iv`, `setCompositeKeyHash$iv` and `setModifier$iv`, all typed `NodeSetter`. The locals are handed to `ComposeEmitter.set` and `WearableUtilsKt.updateNode`. The key-hash setter only runs when `composer.inserting` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(i)`.

The fields on `ComposeLayoutNodes` seem to be typed as `kotlin.jvm.functions.Function2` now, not `NodeSetter`. Sibling screens declare the same locals as `Function2`, and one of them simply drops the `NodeSetter` import. If that holds, assigning them to `NodeSetter` locals no longer type-checks, and the `node.NodeSetter` import may not resolve at all.

The simplest fix is to change the declared type of each local to `Function2` and swap the import, without touching the calls. The other files suggest an alternative: pass `ComposeLayoutNodes.setMeasurePolicy` straight into the call with no local, as the `NodeUpdates.set` calls in `ComposeSwitchLambda` do. That would work too, but it would restructure this file more than needed and make it differ from the pattern used elsewhere. Retyping keeps the change mechanical, and each emit site stays easy to compare with its neighbours. I use the short imported name `Function2`, not the fully qualified form one sibling uses, because this file already has an import block. I still need to check that `ComposeEmitter.set` and `WearableUtilsKt.updateNode` accept a `Function2` setter. If they were updated alongside the field types that is fine. If they still take `NodeSetter`, they need the same retyping.

The key-hash guard, with its `inserting || !areEqual(...)` condition, stays exactly as it is. Only the declared type of `setCompositeKeyHash$iv` changes. The two emit sites must be updated together: the one near line 145 that leads into the content and spinner replace groups, and the one near line 323 before the "Tutorial Gerak Sehat" text. Leaving either with `NodeSetter` would break compilation. Beyond this file, every other screen that still imports `node.NodeSetter` needs the same treatment, including the ones already being edited and any further ones. Once no references remain, the `NodeSetter` type itself can probably go, but I have to search the whole project before removing it.

Tests should confirm that the screen composes and that both emit paths apply measure policy, composition locals and modifier on insert. They should also check that the composite key hash is written on insertion and skipped on recomposition when the remembered value is unchanged. Switching between the loading spinner, the empty state and the populated list should still swap subtrees as before.